The content-file download queue no longer fits the types around it. The loader now reports progress as ACFileLoadingState on a shared flow it is handed, and the params use case creates that flow instead of exposing a ready StateFlow. Load outcomes are now LoadResult values, and a task's id sits on its content unit. Because of this the queue cannot be built. It also needs to manage its own bookkeeping when a download ends: a finished task should stop counting as active, and a failed one should be kept for another attempt.

Right now ACFileQueueInteractor takes its state from paramsUseCase.state as a StateFlow<FileLoadingState>. Its workers call fileLoader.collectSafely(task = task, state) as an extension and push InteractorTaskResult values into a results channel. For each result, the main coroutine hands it to fileQueueUtilsInteractor.updateNetworkStatus along with loadingListener and then sends a Resume. None of this matches the current collaborators. FileLoader now exposes loadFile(task, state) with a MutableSharedFlow<ACFileLoadingState>. ParamsUseCase only offers createFlow(). The top-level collectSafely takes the loader, the task and the flow, and returns a LoadResult. AcFileQueueUseCase now declares state as a SharedFlow<ACFileLoadingState>. The queue has to follow all of these.

So state becomes the MutableSharedFlow from paramsUseCase.createFlow(). It still satisfies the interface's SharedFlow, and it is the mutable flow the loader needs to emit into. The results channel becomes Channel<LoadResult>, keeping the WORKERS capacity, and workers call collectSafely(fileLoader, task, state). I don't want to keep routing results through updateNetworkStatus. The queue already owns activeTasks and pendingTasks, so it should clear its own state there. On each result I remove result.loadDataTask from activeTasks. If the result is LoadResult.Failure, I put the task back into pendingTasks. Then I send Resume as before. The constructor parameter keeps the name fileQueueUtilsInteractor but its type changes to NullableLongComparator. That name is unclear, and I still need to check where the queue uses it now that updateNetworkStatus is gone. The Remove branch must match on it.contentUnitEntity.id, because tasks no longer carry an id field directly.

A few edge cases need care. collectSafely catches every Throwable, including cancellation, so a cancelled load comes back as a Failure and is requeued into pendingTasks. Remove only touches queue and pendingTasks. A task that is already running and later fails will therefore land back in pendingTasks, even if its id was removed while it ran. That is worth a look, along with whether endless retries of a file that always fails are bounded anywhere. Progress updates use tryEmit and can be dropped, so the flow returned by createFlow needs enough buffer for the progress updates to arrive.

Other callers that read the old StateFlow or FileLoadingState probably need updating too. For tests I would use a fake FileLoader. A successful load should leave activeTasks empty and emit on state. A throwing load should move the task into pendingTasks. Either outcome should resume a paused queue. Removing by content unit id should drop matching entries from both queue and pendingTasks while a running task keeps going.